Picking a new accent colour in the colour picker rebuilds the open screen immediately, while the theme-changed event is still being delivered and the dialog that sent it is still handling its click. Recreating the activity in the middle of that work is fragile. The rebuild should instead happen as a separate step on the main thread, after the current work has finished. The settings tests also need to keep passing: the height dialog checks, and the instructor screen check, whose tappable view changes.

Today `BaseActivity.onThemeChanged` is a plain `@Subscribe` handler that calls `recreate()`. EventBus's default mode runs the handler on the posting thread, inside the `post` call. So when the colour picker posts `ThemeChangedEvent`, the activity is torn down while the dialog's button handler is still on the stack. I want to subscribe with `ThreadMode.MAIN_ORDERED`. That always queues delivery on the main looper, even when the post comes from the main thread, so the click finishes first. `ThreadMode.MAIN` would not do this, because it still delivers inline when posted from the main thread.

The catch is that anything depending on that delivery now needs the main looper to run. In `SettingsTest`, the height dialog checks read `AppPreferences.unitHeight` and `userHeight` right after `performClick()` on the positive and negative buttons. The test then fetches the next dialog with `ShadowDialog.getLatestDialog()`. That flow probably passes through queued main-thread work now, so I drain it with `shadowOf(Looper.getMainLooper()).idle()` after each button click and before asserting. For the negative button this also pins down that cancelling leaves `HeightUnit.FT` in place even once pending work has run, rather than passing only because nothing has run yet.

The instructor selection layout in `ActivityInstructorSettingsSelection` changes elsewhere, and the test needs to tap the view that selects the male instructor. Which id that is, whether `R.id.rightIcon` or another, still needs a check against the new layout. The test should still assert `Gender.MALE` is saved and that the activity is finishing after the 400 ms idle. I'm importing `Gender` rather than spelling out the package name inline.